The auth-role migration no longer compiles against the updated model-access API. The parameter lookups it does through ma.getParameterByDefinition, for the role bit position on existing and newly created authentication rows and for the old optional auth-role parameter, are no longer accepted as numerical values. The migration should build again and behave exactly as before, since existing configurations depend on it to produce the same role rows and references.

Right now the class assigns the result of ma.getParameterByDefinition straight to an MINumericalValue in three places. It reads the bit position of each existing DcmDspAuthenticationRow, sets it on a freshly created "Role%d" row, and reads the old auth-role parameter, which is optional. That assignment worked only while the accessor's return type adapted to the target. Probably the accessor now returns a general parameter type, so the assignment no longer compiles. The other migrations that use this accessor need the same narrowing to MINumericalValue, or to MITextualValue where they read a textual parameter. The validations also need their IModelTuple type arguments switched to the value-first order.

I'll add an explicit cast at each call site. I won't use a type witness, the way the traverser selectMany calls get one, because a witness only helps if the method is still generic, and probably it isn't. I also don't want to change the accessor itself. A cast on null still gives null, so the absent-parameter branch keeps creating no references. All three definitions are numerical, so the cast should not fail at runtime. A test should check that the existing role rows are still found by bit position and that a new row gets its position written. It should also check that a container without the old parameter gets no references.